The batch-signing code in the Functions class gives several local variables names that say nothing about what they hold: configDisplaySignTemplate2, fileInfoList2, and FileInfoList3. The last one also starts with a capital letter, against Java convention. Anyone reading the signing flow has to trace each variable back to its source to learn that it is a per-location display template or a per-credential list of files. I want these locals renamed so their purpose is clear where they are used. Behaviour must stay exactly the same, since this is a readability cleanup in code that is hard to follow.

One block resolves the display-sign template for a signature location. It trims the location's idTemplate and looks it up in configSystem.configDisplaySignTemplateMap. If nothing is found it returns ObjectError.ID_TEMPLATE_NOT_FOUND; otherwise it attaches the template to the location. The local holding the lookup result is called configDisplaySignTemplate2. The trailing "2" probably exists because a configDisplaySignTemplate variable is already in scope, but the number tells the reader nothing. Renaming it locationDisplaySignTemplate says what it is: the template chosen for this particular signature location.

Further down, files are grouped by credential. Each FileInfo is added to a list stored in fileInfoMap under fileInfo.credentialId. If the key exists and the list is non-null, the code removes the entry, appends to the list and puts it back. If the key is absent, it creates a new ArrayList. The list variable is fileInfoList2. Three later loops walk fileInfoMap.entrySet() and bind the value to FileInfoList3: one builds hashList and documents for each SignHashRequestBO, one copies signatures and transactionId back from SignHashResponseBO, and one inserts the signatures. All of these are the same concept, the files belonging to one credential, so I'll give them one name, credentialFileInfoList.

Reusing that name in several places is fine in Java as long as the scopes don't overlap. The grouping one lives inside a try block. Each loop one is declared inside its own for-loop body, so they don't shadow one another. Before committing, I still need to check that no enclosing scope already declares credentialFileInfoList or locationDisplaySignTemplate. Java rejects a local that shadows another local, so the compiler would catch it, but it is better to look first. I'll also check that fileInfoList2 isn't referenced again after the try block, since its declaration sits inside that block.

I considered going further, for example replacing the remove/add/put sequence with computeIfAbsent, or dropping the redundant remove. That would change how the code behaves when the map holds a null value for a key: today such an entry is left alone and the file is silently not added. Preserving that behaviour would need its own discussion. This task is purely about names, so I'm leaving the logic alone, including the length-- expression in the dataDisplay truncation and the index alignment between signHashResponseBO.signatures and the per-credential list.

Nothing outside these method bodies needs to change. They are all locals, so no callers, fields or serialized shapes are affected. Comments, including the Vietnamese "Insert chữ ký số" marker, stay as they are.

The rename should be verified by compiling and running the existing signing tests unchanged. The response loop depends on fileInfoMap producing entries in the same order when iterated twice, with j indexing the response list. A test that pins this down is worth having if none exists: sign several files across two credentials and assert that each FileInfo gets the signature and transactionId from the matching response position. Another test should use a location with an unknown idTemplate and check that ID_TEMPLATE_NOT_FOUND is still returned.